The app guide crashes or misbehaves whenever some of the registered targets have no view. Slots for targets that do have views are reserved and filled by target index, which fails or misplaces them. Also, when the guide was already shown, the early return leaves the pending targets uncleaned.

Today, before building targets, the code reserves one null entry in targetCreated for each target with a non-null view. It does this with targetCreated.add(i, null), where i is the index in targetList. If any earlier target's view is null, i runs ahead of the list size and add throws IndexOutOfBoundsException. Later, each layout callback fills the list with targetCreated.set(pos, target), again using the targetList index. So even without a crash, the callback writes to the wrong slot or goes past the end. The list has only as many entries as there are present views, so I append the placeholders with a plain add. Then I give each view-bearing target its own running slot number, counted the same way as the placeholders, and the callback uses that slot. I keep pos, since other code in the callback probably still uses it.

Separately, when isGuideDisplayed returns true, I call clean() before returning. That way the targets queued for this screen probably don't linger into the next call. Tests should cover a list whose first or middle target has no view, checking there is no exception and that the spotlight starts once every slot is filled.